The replication status table in package LannoTo spells its column SQL types as bare integers. Its five column definitions and the parameter for the table-name lookup use raw values like 12 and 93. A reader has to remember which JDBC type each number means. That makes the schema hard to review, and it is easy to type the wrong value when adding or editing a column. The type codes should be readable at a glance and tied to the standard JDBC type names. The table must behave exactly as before.

Today the static `columns` array gives each `ColumnDefinition` a literal type code. TableName, Status and Info use 12. LastModTime and LastRunTime use 93. In the read path, the `@p1` `SqlParameter` that filters by `query.getTable().getName()` also passes 12. Those values match the JDBC codes in `java.sql.Types`: 12 is VARCHAR and 93 is TIMESTAMP. So nothing is wrong at runtime, but the meaning sits only in the reader's head. Seeing that Info is a 4000-wide VARCHAR or that the two time columns are timestamps means decoding magic numbers.

I'll import `java.sql.Types` and replace each literal with `Types.VARCHAR` or `Types.TIMESTAMP`. These are compile-time int constants with the same values, so the compiled behaviour is identical. The sizes, flags, ordinals and column names stay untouched. I could define local named constants in this class or in StatusTable instead. That would duplicate what the JDK already provides, and the standard names are what anyone working with JDBC expects. I'll leave the other literal arguments alone, such as the -1 precision and scale values and the boolean flags, since they aren't type codes and renaming them is a separate concern.

I need to check that 12 and 93 map exactly as I believe, so that no column's type changes by accident, and that the parameter type still matches the TableName column's VARCHAR. Other status-table subclasses probably use the same raw codes and could get the same cleanup later, but that is outside this class. For testing, an existing read/write round trip of a status record is enough. It should confirm that the selected row, the TableName filter, and a missing row returning null all still behave as before. A small assertion that the column definitions report the same SQL type values would pin it down further.